The app's central wiring builds the profile edit screen's view model and its phone-number formatting by calling their constructors directly, and it builds the onboarding-shown preference the same way. Every change to how these objects are made therefore forces an edit to the component itself. Phone formatting only receives a bare format string, so it cannot use country-specific mask behaviour. The profile screen's pieces and the onboarding preference should be created by their own feature code, with phone formatting driven by the country-aware mask. Their wiring should also stay stable when those constructors change.

Right now the `ProfileEditFragment` entry in the injector map gives the fragment a view model provider lambda. That lambda calls `new ProfileEditViewModel` and reads `stringProvider`, `authProvider` and `appConfigProvider` with `get()` at the moment the view model is built. The same entry sets a `PhoneVisualTransformation` built from `phoneMaskProvider.get().getFormat()`, so the transformation only ever sees a format string, never the mask object. Separately, `onboardingShownProvider` is a singleton that calls `new OnboardingShownPreference(jsonStorageProvider.get())` directly. All three spots tie the component to concrete constructors owned by other modules.

The actual need is to let the profile feature decide how its view model and phone transformation are made, and to let the onboarding package decide how its preference is made. I plan to create a `ProfileEditPresentationModule` inside the fragment's injector, which makes it local to one injection. I then hand it to `ProfileEditViewModelFactory.create`, passing the providers themselves rather than their resolved values, together with a supplier of the fragment instance. The view model can probably then depend on the fragment, for arguments or saved state, and resolve its dependencies lazily. The phone transformation comes from `ProfilePresenterFactory.providePresenter` using the same module instance and the phone mask provider's value. For onboarding I route creation through `OnboardingPreferenceFactory().createPreference(...)` and keep it inside the existing `singleton(...)` wrapper, so it is still a singleton.

I could keep calling constructors and just pass more arguments. That keeps the component coupled to every signature change, though, and it would still hand the transformation only the format string. Going through feature-owned factories keeps the component thin and puts the construction rules next to the classes.

The risky part is the cast: the presenter factory needs a `CountryPhoneMaskProvider`, but `phoneMaskProvider` is presumably typed against a more general mask type. If the bound implementation is not a `CountryPhoneMaskProvider`, injection of the fragment throws a `ClassCastException`. I need to check what `PhoneMaskFactory` actually returns, and ideally narrow the provider's type so the cast becomes unnecessary. I also need to make sure the `() -> instance` supplier is not used before the fragment is attached, since the view model factory may call it early. The `PhoneVisualTransformation` and `ProfileEditViewModel` imports become unused here. The three new factory classes and the module have to exist in their packages with matching signatures.

Tests should check three things. Injecting a `ProfileEditFragment` yields a view model built with the string, auth and config dependencies. The phone transformation it receives formats numbers the same way the old format-based one did for the default country. The onboarding preference is still a single shared instance backed by the JSON storage. A test should also cover the mask provider type, so that a non-country mask fails loudly in tests rather than at runtime.